The notification sounds settings test only checks that picking "Chime" is saved as the notification track. The "None" choice is never tested. Selecting "None" should play the app's own silent sound, which is a separate raw resource. The choice should then be stored as the track with resource "none", the same way "Chime" is stored. Without a test, a regression could stop "None" from being saved or leave it silently falling back to another sound, and nobody would notice.

Today the test registers media info with ShadowMediaPlayer for only one sound, the chime raw resource. It opens the settings_notifications_sounds module through the shell and waits for NotificationSoundsFragment to show a RadioButton labelled "Chime". It clicks that button, then waits until the module's NotificationSoundsLocalSettings reports a notification track whose resource is "notification_chime". Nothing covers the "None" option.

Selecting a row probably plays its sound through MediaPlayer. The shadow needs a MediaInfo for each data source it plays, or the playback is likely to fail. So I also register the "none" raw resource URI, built the same way as the chime URI, with its own duration and no preparation delay. While scanning the radio group I look up the "None" row in the same loop that finds "Chime", using an array holder like chimeRow so the lambda can write to it. I leave the wait condition depending only on chimeRow, as before. "None" appears in the same group, but the test does not assert that, so if the row were missing, clicking noneRow[0] would throw a null pointer exception instead of failing on a clear assertion.

After the chime selection is confirmed, I click the "None" row and wait for the stored resource to become "none". Doing this second checks that a later choice replaces the earlier one, and that "None" is kept as a real track rather than cleared. I need to check that R.raw.none exists as a resource for the URI to resolve. The order matters: "none" must only appear after "notification_chime" has been saved.